When a ToolModel is printed, its tool type comes out under the effect-name mapping, so logs show the wrong label for an edit tool. The model also relies on an opaque helper class for its argument check and hash combining, which makes it hard to read. The tool type should print as its edit-tool name. The check and hash should go through clearly named shared helpers, with the same results as today.

Right now the ToolModel constructor passes toolType with the label "mToolType" to f_2.f before any field is set. hashCode adds ResourceStatus.hashOf(toolType) to f_2.b(toolIcon, toolName.hashCode() * 31, 31). toString renders toolType through EnumNames.effectName. That last call is the real bug, because a tool type is not an effect. It needs EnumNames.editToolName, so the printed mToolType matches the tool's own naming. The f_2 calls work, but the class name says nothing. The other models (SquareView, LanguageModel, FontsModel) are moving to HashCodes, so I'll use HashCodes.combineInt for the int-plus-seed combination and ResourceStatus.checkSet for the labelled check. That keeps one vocabulary for hash helpers across the models.

The hash value should stay exactly the same. I assume combineInt has the same semantics as f_2.b, but I still need to confirm that. A null toolName still throws in hashCode. The comment above the append call still names effectName, so it needs a look. Tests should pin down three things: toString prints the edit-tool name for a known toolType, hashCode equals the previous value for fixed inputs, and equal models still hash equally.